In the location code, some lambda and catch parameters have meaningless numbered names such as `task1` and `e1`. These make the chained location-update callback and the resolution-intent error handling harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In `Locator`, the `continueWithTask` callback after `requestLocationUpdates` takes a parameter called `task1`. The name says nothing about what the callback holds, which is the result of the one-shot location-update request. The callback checks `isSuccessful()`. On success it returns `getLastLocation()`. On failure it rethrows the task's exception, or a `RuntimeException` saying "Failed to get a location: unavailable" when there is none. I'm renaming the parameter to `updateTask` so it reads as the update request. Only the name changes. The branches, the null check on the exception and the message stay the same. The same cleanup applies in `LocationPermissionsPresenter`, where the catch variable `e1` for `IntentSender.SendIntentException` becomes `sendIntentException`. That handler still calls `onLocationPermissionUnavailable(requestCode)`.

I considered bigger changes, such as extracting the lambda into a method, but left them out to keep the change purely cosmetic. The rename is local to each lambda and catch, so it can't shadow or clash with anything else. No new test is needed. The existing location and permission tests, if there are any, should still pass unchanged.